The pairing screen's composable lambdas still implement the project's own short-named function interfaces, such as m7.f_2 with its method d. That lets them drift from the standard Kotlin function types that other code expects. They should present as ordinary Kotlin three-argument functions, invoked the usual way, so they stay interchangeable.

Today ScanScreenContent implements m7.f_2 and overrides d(Object, Object, Object). Inside, it switches on index to emit one of several labels, with case 0 casting the first argument to c1.s0_2 as a scope. Nothing in that body depends on the interface's name. It only needs three untyped arguments and a returned Object.

Other classes in the package are moving to the standard Kotlin function types. PullRefreshContent and PairingForm move to Function3, and LabelComposable and FilteredCallback move to Function2 and Function1. So this class should implement kotlin.jvm.functions.Function3 and rename d to invoke. I keep the raw type, as the Function3 sibling classes do, rather than adding generics that the casts inside would not use. The switch body stays the same.

What still needs a look is every caller that casts a ScanScreenContent to m7.f_2 or calls .d on it. Those would break at compile time. A test should check that each index, invoked through Function3.invoke, still produces its label content.